The logging helper used across the route result pages is called LogUtil2. The name says nothing about what the class does, and the "2" suffix hints at a second version that nobody can explain. Callers read its static flag to decide whether to build log strings and to keep debug-only bookkeeping, and then call its log method. I'd like the class to have a name that says it is a log that can be switched on and off, with every caller updated. Logging behaviour must stay exactly as it is. The goal is readability: new contributors shouldn't have to open the class to learn what it does.

Right now every logging site in BaseRouteResultPresenter, RouteResultPage, LongDistancePanelController, CarSingleRouteTabItem and probably several other classes follows the same pattern. It checks LogUtil2.LOGGABLE, builds the message only inside that check, and then calls LogUtil2.log(tag, message). The class lives in com.baidu.platform.comapi.util. Its only visible contract is the static flag and the two-argument log call. None of that is wrong. The trouble is the name: "LogUtil2" gives no hint that the flag is the whole point of the class.

I'll rename the class to SwitchableLog in the same package and switch every import and call site to it. I thought about keeping LogUtil2 as a thin deprecated alias that forwards to the new class, which would make the migration gradual. I decided against it. Every call site is mechanical and has the same shape, so I can change them all at once. An alias would leave two names for one switch, and readers could not tell whether they behave the same. A clean rename also means that any reference I miss fails to compile, so it cannot drift silently.

The subtle part is that LOGGABLE controls more than output in BaseRouteResultPresenter. recordStateEnterTime fills stateEnterTimes only while the flag is on. The matching method then checks both the flag and containsKey before it unboxes the stored Long, because unboxing a missing entry would throw. After the rename, both places must read the same flag, so the map is filled and read under one condition. Any other class that uses the flag to gate state, not just logging, needs the same care. I should grep for LOGGABLE usages that do more than log. The flag's nature, whether it is a compile-time constant or a mutable static, must not change either. If it is a constant, the compiler currently strips the guarded blocks, and keeping it that way keeps release builds free of the string building.

Everything else in these files stays as it is. The log messages, including the Unicode-escaped Chinese text in enterBaseMapMode and exitBaseMapMode and the literal Chinese strings in RouteResultPage and LongDistancePanelController, are left untouched. So is the quirk that initLogic checks viewController rather than logicController before logging the new logic controller. Fixing that would be a behaviour change, and it does not belong in a rename. NavLogger in RouteResultPage is a separate facility and is not part of this. I also need to check whether RouteResultUtils.logRoutePage goes through the renamed class internally.

Beyond the files I'm editing, the class itself has to be renamed, along with its file. Any ProGuard or R8 keep rules, reflection lookups, or build-config wiring that sets the flag by class name need checking, because they would not fail at compile time. The import keeps its current position among the other imports so the surrounding ordering does not churn.

For verification, the build must compile with no remaining reference to LogUtil2 anywhere. A search of the source tree, resources and config files should confirm that. A test should pin down that with logging on, entering and then finishing a page state still produces the "cost …ms" line computed from the recorded start time. With logging off, the same sequence must neither log nor throw, which shows that the containsKey guard and the map population still agree on the single flag.